Reading time on an article is only counted when the reader leaves the article page. Someone who stays on one article for a long time, or whose app is closed without a pause, may get little or no credit, and the tally only moves if they keep leaving and coming back. Reading time should be reported every minute while the article is actually on screen. Each later minute of the same reading should add to the total too, not just the first.

Right now the reading seems to start on resume and get reported on pause. The existing test in WebViewActivityTest matches that: it opens content 102, waits for the timer view to become visible, then loops controller.pause().resume() until getRead_time() goes up. That proves only the leave-and-return path. It says nothing about a reader who just stays on the page. What I want is a per-minute report while the window is shown to the reader. Tying it to window visibility, rather than the resume/pause pair, probably fits better, because a resumed activity isn't always visible.

For the test, I drop the pause/resume loop and keep the ActivityController's activity. Robolectric doesn't deliver app visibility on its own, so I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl. Then I idle the main looper past the first minute (61 seconds) and wait for read_time to rise above its starting value. The edge case that matters is the second minute of the same reading. A client that reports once per reading, or a backend that ignores a repeat report, would pass the first check and fail here. So I record the value after the first report, idle another 60 seconds, and require it to rise again. I'll rename the test to say "every minute". The production side still needs checking: where the clock starts and stops, and whether repeat reports are accepted.